The commission withdrawal screen is out of step with the commission info it now receives. The balance label, the "withdraw all" shortcut, the minimum-amount hint and the two submit checks all read fields that no longer reflect the real withdrawable balance and configured minimum. The screen should show the user's actual withdrawable balance and the real minimum, and should validate requests against those same figures. Otherwise users see wrong amounts, or get wrongly accepted or rejected.

Right now the screen takes its numbers from three different accessors on CommissionInfoModel. The label and the "withdraw all" fill use getMoney(), the upper-bound check uses getAvailableMoney(), and the hint and lower-bound check use getMinWithdrawMoney(). The model probably now exposes the server's real balance and commission minimum under other names, so these accessors are stale. The fix is to point each use at the matching accessor. Display and prefill take the string form getBalanceRealStr(). The balance check compares the parsed double against getBalanceReal(). Both the hint and the minimum check use getCommissionMin(), so the hint still shows exactly the minimum that submit enforces. I keep the string and numeric forms separate rather than parsing the display string. The amount the user fills in should be the same one the balance check compares against, which is why the prefill uses getBalanceRealStr().

The inclusive bounds stay as they are: strictly-greater fails the balance check and strictly-less fails the minimum check. The comment's example of 50 available, 10 minimum still holds. The captured commissionInfo is not refreshed while the screen is open, and that doesn't change. A test should pin down four things. Exactly the real balance and exactly the minimum both pass. One unit above the balance shows 账户余额不足. One unit below the minimum shows 提现条件不满足要求. The model changes elsewhere, and any other callers of the old accessors, still need a look.